Version checks in GalleryPickImage, and in several other pickers, fragments and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. That makes each gate hard to read and inconsistent. The gates should use the named Android version codes, and behavior should stay the same.

In GalleryPickImage there are two gates on raw 29. The pick action checks SDK_INT >= 29 to choose between a chooser over ACTION_GET_CONTENT and ACTION_PICK. The permission path checks SDK_INT < 29 to decide whether storage permissions are requested before doAction runs. The comments already say "API 29", so a reader has to know that 29 means Q. I will replace each literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison operators and both branches stay the same. I am not restructuring the checks or moving them into a shared helper, because the aim is readability and nothing else.

The same cleanup covers the sibling files: VideoGalleryPickObject and CameraTakeImage (Q), the getParcelable and geocoder callers (TIRAMISU), the serializable and parcelable-array helpers (UPSIDE_DOWN_CAKE), and the older locale and map checks (JELLY_BEAN_MR1, M). Each swap has to keep the operator and the number it already uses. For example, the 34-level helpers must not be collapsed to TIRAMISU. No new tests are needed, since the values are the same. A quick check that each constant equals the literal it replaces is enough.